The alloy forge and circuit forge blocks have no test proving that their crafting recipes work. A broken recipe definition could ship without anyone noticing, and players would then be unable to craft either machine. I want coverage that places the expected 3×3 grid of infused alloy, basic control circuits and an osmium ingot, resolves it through the real recipe manager, and checks that each grid produces its own block. The two recipes mirror each other, so the test must show they do not clash.

In RecipesTest, the tablet test builds a CraftingInput, asks the server's RecipeManager for a CRAFTING recipe against TestGame.overworld(), and calls assemble with the registry access. All of that is written inline. I'm adding a second recipe check, so I'll move the lookup-and-assemble chain into a small static helper, crafted(slots), that the tablet test and the new test both call. The tablet assertions on the item type and the "Base net" hover name stay as they are. Because the helper uses orElseThrow, a grid that matches no recipe fails the test outright and doesn't hand back an empty stack.

The new test builds both grids from the same three stacks. Alloy goes in the corners and circuits on the edges for the ALLOY_FORGE. The CIRCUIT_FORGE grid swaps them, with circuits in the corners and alloy on the edges. Both use osmium in the center. Since the grids are mirror images, the test should assert each result exactly, which catches the case where both patterns resolve to the same recipe. Reusing the same ItemStack instances across the slots of a List.of is probably fine, because CraftingInput only reads them. Whether the recipe JSONs actually use this layout still needs a look before I rely on these grids.